The title rows on the statistics, journal and home tabs end up under the status bar. MainActivity draws and colours that bar over the top of the window, so the header text and controls are hidden or crowded there. Each tab's title row should begin just below the status bar.

At the moment TongjiFragment.init only registers its ACTION_TIME_TICK receiver and does other setup. Nothing shifts the root view down, so the layout starts at the very top of the window. MainActivity probably puts its status bar colouring over the content, and that overlap is the real cause. I could push the status bar height into every layout XML as a fixed dimension. But the height differs from device to device, so I will read BarUtils.getStatusBarHeight() at runtime. Then I set it as the root view's top padding and set the other three sides to 0.

Setting those sides to 0 overwrites any padding the layout root already declares, so I still need to look at the XML roots. RijiFragment and HomeFragment need the same line in their init methods. Other MainActivity tabs may need it too. A check should confirm the title sits directly below the status bar on devices with different bar heights, including ones with a notch.